The query-building code in the MSP request utilities passes bare integers where it means a comparison kind or a join kind: a 0 for "equals" in criteria, a 2 for "inner join" in joins. Readers have to remember what each number means, comments elsewhere even talk about "comparator 2", and a wrong digit would quietly change what a query returns. I want these call sites to say what they mean, using the names the query library already provides, with every query returning exactly the same rows as before. The same cleanup is being done across other files.

The requester lookup in this class builds a SelectQuery step by step. It joins AaaUser to RequesterAccountMapping, or to UserDepartment and DepartmentDefinition, then to AccountSiteMapping and AccountDefinition. On the technician side it joins UserSiteMapping and AccountSiteMapping. It ANDs criteria on SDUser.USERID, RequesterAccountMapping.ACCOUNTID, DepartmentDefinition.SITEID, AccountDefinition.ORG_ID and AccountSiteMapping.ACCOUNTID. Every join here passes the literal 2 as its type, and every equality criterion passes the literal 0. getSiteForWorkOrder does the same with a 0 on WorkOrder.WORKORDERID. The site-restriction criteria in the same method already use QueryConstants.IN, so the class mixes a named constant with bare numbers a few lines apart.

Nothing here is functionally broken. The problem is readability and how fragile the code is to edit. A reader cannot tell from "2" whether a join is inner or left outer, and that distinction decides whether users without a department or site mapping drop out of the result. In the other files the same numbers mean different things: 1 is a left join, and 2 is an inner join in a Join but LIKE in a Criteria. That overlap is exactly how a copy-paste mistake slips in.

My approach is to use the library's own names: QueryConstants.EQUAL for the 0 comparator and Join.INNER_JOIN for the 2 join type. I'm not adding local constants or a helper that wraps "equals criterion" or "inner join". Those would be a second vocabulary on top of the library's, and the IN criteria already show the intended style. QueryConstants is already imported, because IN is used. I still need to check that Join and QueryConstants resolve from the same package as elsewhere, and that no new import is needed. The four-argument Criteria on AccountSiteMapping.ACCOUNTID keeps its trailing false argument unchanged. Only the comparator becomes named.

The critical assumption is that QueryConstants.EQUAL really is 0 and Join.INNER_JOIN really is 2 in the library version we build against. If either differs, the rename changes behaviour. An EQUAL/LIKE mix-up or an INNER/LEFT mix-up would still compile and run, but it would widen or narrow the results. I need to confirm both values before touching the call sites, and I'll do the same for LEFT_JOIN as 1 and LIKE as 2, which the other files rely on. The null accountId case, where an account of 0 becomes null, still goes through EQUAL. The library's handling of a null value with that comparator should stay the same, since the integer passed is identical.

The same substitution has to happen in the other files that build queries with bare numbers, such as the additional-cost report, the account deletion walker and the topic group action. In those files 1 maps to LEFT_JOIN, and the comparator 2 maps to LIKE, not EQUAL. I'll also fix comments that refer to comparator numbers, so they describe the meaning instead. Each site has to be mapped by context, not by global search-and-replace. A mechanical "2 → INNER_JOIN" pass would be wrong inside a Criteria.

For testing, the cheapest strong check is the generated SQL. The method already logs RelationalAPI.getInstance().getSelectSQL(sq) at FINE level. A test should build the query for each branch and assert the SQL text is byte-identical to what the numeric version produced, with the joins still INNER and the comparisons still equality. Those branches are the requester with and without requesterid, with site or account, the account-0 case, and the technician path. For getSiteForWorkOrder, the test should check that it still returns the SITEID for an existing work order, and still returns null when no row matches.